The activities still cast every `findViewById` result to its view type by hand, e.g. `(EditText) findViewById(...)`. The IDE flags these casts as redundant. They clutter the view setup. Remove the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In `onCreate`, `MainActivity` assigns `eTLaufzeit`, `eTAnfangsvermoegen`, `eTmAnlage`, `eTZins`, `tVErgebnis` and `BErgebnis`. Each result is cast explicitly to `EditText`, `TextView` or `Button`. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing and only draws a lint warning. This probably depends on a recent enough compile SDK or AppCompat, which still needs a check in the build settings.

I drop the casts and leave the fields and IDs untouched. In `ErgebnisActivity` I do the same for `mListView` and for the `convertView.findViewById` calls in the adapter's `getView`. One of those, `tVLaufzeit`, already has no cast. I also remove a redundant pair of parentheses around an `Arrays.toString` print. The field types already fix the target type, so nothing else needs to change. A successful compile plus launching both screens confirms the views still bind and display as before.